The home screen has a Tetris button, but it does not lead anywhere usable. The Tetris game screen is still written against older names for the sound setting, the interstitial ad helper and the stored screen size, so it cannot be wired into the app as it stands. I want the Home button to open a small Tetris menu showing the best score and a block style choice, with Play starting the game. The game should honour the current sound setting, show an interstitial at game over when one is loaded, and size its board from the stored screen size.

The game screen reads the sound preference through `AppSettings.Sound.SoundMode()`. It uses that call before every rotate, click, fall, clear and game-over sound, and again before it loads the background music from `sound_tetris/snd_bg.mp3`. At game over it calls `adHelper.show("show")` when `adHelper.isLoaded()` is true, and on creation it calls `adHelper.load()` after `init`. It takes the board width and height from `AppStorage.Companion.getInstance().width()` and `height()`. These names probably no longer match what the settings store, the `AdController` and `AppStorage` offer, so the fragment is the piece that keeps Tetris from being reachable. I still need to confirm each replacement against those classes before relying on it.

The fix is to point each call at the current accessor. The sound check becomes `AppSettings.AppSettingsStore.getSoundMode()`. The ad calls become `loadInterstitial()` and `showAd("show")`. The board size comes from `AppStorage.companion.getInstance().getData()` through `getLayoutWidth()` and `getLayoutHeight()`. I could wrap these in a local helper or cache the sound mode in a field, but the mode can change from the settings dialog while the game is open. Reading it at each sound keeps today's behaviour of reacting immediately, so I keep one direct call at each site.

I want the behaviour to stay exactly as it is. Some sound checks also test `soundOn` and others do not: the clear sound and the left and right move clicks check only the mode. Straightening that out is a separate decision, so I leave every condition as it is and change only the accessor. The interstitial stays guarded by `isLoaded()`, so a game over with no ad ready still just stops the handlers and the music. Loading stays inside the `!adHelper.isLoaded()` branch after `init(requireContext())`.

The board sizing needs care because later geometry depends on it. The height is reduced by the ad banner height read from the inflated `activity_main` layout plus 80, and then the grid is 12 columns by 24 rows. Only the source of width and height changes. If `getLayoutWidth()` or `getLayoutHeight()` return something different in scale from the old `width()` and `height()`, for example values not yet measured, the block size would come out wrong. That is worth checking where the storage is filled.

Around this, home needs a way in. `ContentFragment` gets the `btn_tetris` click, which replaces the container with a new menu fragment using the fade animations. The menu shows the high score from the "score" preference and a radio group whose checked index is stored as "block_type", which the game already reads. It has a Play button that opens `TetrisFragment` under its `TAG`. Back on the menu returns to `ContentFragment`, since the games are not put on the back stack.

A Robolectric test should check the whole path. Opening the menu from home should show the stored best score with the "Skor Tertinggi" label. Picking a style should write its index to "block_type", and Back should land on home again. Play should reach the game screen. Inside the game, holding the left, right and rotate buttons against settled blocks placed on the board should show that moves stop once they are blocked. A block settling at or above the top should bring up the finish layout.